AppOpenCallback extends a base class named v3_2 and overrides methods called k, l and m. From those names nobody can tell that these are the ad's dismissed, failed-to-show and showed events. The class comment repeats the problem by saying a wrong target throws ClassCastException "in k". The callback should be tied to the real full-screen ad callback type, with readable event names, so that maintainers can follow the app-open ad flow.

Right now AppOpenCallback extends v3_2, imported from a measurement package. It overrides k, where mode 0 handles the splash closing and other modes clear the ad, reset the showing flag and load a new one. It overrides l, which takes a ShowError and ignores it, and m, which marks the ad as showing except in mode 0. In the other classes that use v3_2, it seems to cover unrelated jobs: null checks, a locale holder, and ad callbacks. So the name hides what each subclass actually depends on. For this class the correct base is FullScreenContentCallback, and k, l and m map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdEventTask needs the same renames so both ad callbacks agree, and the null-check uses elsewhere become Intrinsics calls.

I'm keeping the method bodies exactly as they are. Mode 0 still expects a SplashActivity, other modes still expect an AppOpenManager, and show errors stay ignored. The class comment needs to name onAdDismissedFullScreenContent as the place where a ClassCastException occurs. Since these are overrides, the signatures have to match the SDK exactly, including the ShowError parameter type, which still needs checking against what FullScreenContentCallback declares. A test should drive each mode: dismissing in mode 0 opens the next activity and finishes the splash, dismissing in another mode triggers a reload and clears the flag, and the showed callback sets the flag only outside mode 0.